The payment-method screen misbehaves in several ways. The loading indicator never appears while an Alipay or WeChat payment request is in flight. When an order allows only Alipay, the Alipay option looks selected, but submitting can still follow whatever payment type was chosen before. Reopening the screen can fail, because the fragment stays subscribed to the event bus after its view is gone. A sticky order event can also arrive before the views are ready.

The screen should show progress during payment requests and pay with the method it displays as selected. It should also open, close and reopen cleanly.

In `onCreateView` the fragment registers with EventBus before ButterKnife binds the views. `onGetStickyEvent(UserOrder)` handles a sticky event, and a sticky event is probably delivered as soon as registration happens. When that happens the handler touches `aliPaySelectPayTypeFragment` and `weiXinPaySelectPayTypeFragment` while they are still unbound. Binding first and registering second fixes this. The WeChat API setup after both calls stays where it is.

Nothing in `onDestroyView` calls unregister. Once the view is destroyed, the fragment instance stays subscribed. A later `onCreateView` on the same instance would register it again, which EventBus probably rejects, and events would keep reaching stale views. I am unregistering right after `super.onDestroyView()`. The existing comment says `onDestroyView` can run twice. I believe a second unregister only logs a warning rather than throwing, but I still need to confirm that against the EventBus version in use. If it does throw, that call needs the same guard the receiver already has.

The payment bug is in `onGetStickyEvent`. When `order.getPharmacyType() == 1`, it hides WeChat and checks the Alipay button with `setChecked(true)`. The click handler's comment says a checked state set from code does not change `payType`. So `payType` keeps its previous value, which could be 1, the WeChat value. I could make the check listener drive `payType` instead, but that would change how every programmatic `setChecked` behaves. Setting `payType = 2` in that branch is narrower. I am also rewording the comment in the WeChat click case so it names this second place where `payType` changes.

`requestAliPay`, `mXTYRequestAliPay` and `goWXPay` call `Util.tanchu(getContext())` only when `!isAdded()`. That is backwards: the dialog appears only when the fragment is detached, when `getContext()` may well be null, and never in the normal case. The condition should be `isAdded()`.

Tests should cover four things. A sticky order with pharmacy type 1, delivered at registration, should leave Alipay checked and `payType` at 2 with no crash. Destroying the view and creating it again on the same instance should work. Each of the three request paths should show the progress dialog while the fragment is attached. When an Alipay-only order is committed, the request should go down the Alipay path.